The home game detail screen and the classes it depends on are hard to read because almost every collaborator is reached through single-letter methods and fields: `EventCenter.a().b(...)`, `LoginManager.a().c()`, `event.b.a`, `event.c[0]`, callbacks named `a(...)` with parameters `i` and `i1`. Reviewing event handling, login checks or the splash jump means guessing what each call does. The main members this screen uses should have names that say what they do, so the code reads clearly and stays maintainable. Runtime behaviour must not change.

Today `HomeGameDetailActivity` subscribes itself to "choose_game" and "GameFollow" for kinds 1 and 2 with `EventCenter.a().b(...)` and unsubscribes in `onDestroy` with `EventCenter.a().a(this)`. Events arrive through `a(Event)`, which branches on `event.b.a` for the source name and on `event.a` for the kind, and for kind 2 reads a boxed Long from `event.c[0]`. Login state goes through `LoginManager.a()` and `LoginSpecialManager.a()`, with `d()` deciding whether the splash jump runs now or is left to `onLoginChecked`. The title hook `a(FrameLayout)` and the back-key hook `a(keyCode, event)` override or call base-class members whose names say nothing about their purpose. None of this is wrong at runtime. The problem is that a reader cannot tell an add from a remove, or a result callback from an error callback.

My plan is a rename that keeps behaviour the same. Singletons are reached through `getInstance()`. Observer registration becomes `addObserver` and `removeObserver`. The observer callback becomes `onNotify`, and the event fields become `source.name`, `what` and `params`. The two `UIManagerCallback` overrides become `onResult` and `onCodedResult`, with parameters named `requestId`, `code` and `message`. `LoginSpecialManager.d()` becomes `isNotInPoolAndDeal`, its `a(callback)` becomes `requestAccountPool`, `LoginManager.c()` and `e()` become `getCurrentUserId` and `isLogined`, `Jumper.a` becomes `openSchema`, and `GuideAnimHelper.a` becomes `isGuideAnimEnabled`. I also rename the title hook to `shouldDrawTitle` and the back hook to `onKeyEvent`, and I update the comment that mentions the back hook. The same treatment applies to other screens, such as `PrivilegeFragment`, where the fragment lifecycle methods and `uiLogic.loadUrl` get their real names.

I am not renaming everything. The members whose purpose I cannot yet pin down keep their current names for now, rather than getting a guessed name that might mislead. That covers `SwitchGameHelper.b()`, `LoginSpecialManager.c()` and `e()`, `NetworkUtil.b`, `XLog.a`, `Schemas.ChooseGame.a`, `h()` and `headView.a/d`. A partial, accurate rename is better than a complete but speculative one.

Every overridden or called name here is declared somewhere else. The renames therefore have to land together in several places: the `Observer` interface and all its implementers, `Event`, `UIManagerCallback`, `GameDetailActivity`, `EventCenter`, both login managers, `Jumper`, `GuideAnimHelper`, and the two publish managers (`getUploadTaskManager`). I still need to look for any use through reflection, through string lookups, or from code that is not compiled alongside these classes, because the compiler would not catch those.

The main risk is a silent miss: a base method gets renamed but a subclass keeps the old name, or the reverse, and the hook simply stops being called. The `@Override` annotations on `shouldDrawTitle`, `onNotify`, `onResult` and `onCodedResult` guard against this, since any mismatch fails the build. I will check that every other implementer of these members also carries `@Override`. The event field renames need the same care. The cast `(Long) event.params[0]` must still read the first argument, and the null and length guard must stay exactly as it is.

A test should check four things. First, posting "choose_game" and "GameFollow" with kind 1 and kind 2 still reaches `onNotify`, and kind 2 passes the Long id through to the head view. Second, after `onDestroy` no further events are delivered. Third, the splash jump fires exactly once, either immediately when `isNotInPoolAndDeal()` is true or later through `onLoginChecked`. Fourth, the back key is offered to `onKeyEvent` before the double-press exit logic runs.